The Workbook class keeps a list of CellValidation objects in its `validations` collection, but the public methods that work on that list are named as if they dealt with borders: getBorderCount, getBorderAt, getOrCreateBorder and getDefaultBorder. Anyone reading the readers, the loader or the format initialisation code sees "border" where the object is a validation, and that is confusing. The accessors should be named for validations, with no change in behaviour, and every caller in the workbook readers and the book loader should use the new names.

Right now Workbook stores CellValidation instances in `validations`, yet its accessors are getBorderCount, getBorderAt, getOrCreateBorder and getDefaultBorder. Inside the class the naming is mixed up. The default-setup code checks getBorderCount() < 1 before it creates a CellValidation at slot 0, then passes getDefaultBorder() into format2.init. The loop that marks operands as used walks backwards from getBorderCount() and reads getBorderAt(i1).value. The code works, but the names suggest a border object that is not there.

The fix is a straight rename to getValidationCount, getValidationAt, getOrCreateValidation and getDefaultValidation. The bodies keep the same logic apart from the renamed calls, since they already work on `validations`, and getValidationAt already casts to CellValidation. I am not keeping the old names as deprecated delegates. The callers I know of are WorkbookReader, XlsxWorkbookReader and BookLoader, and they can move over in the same change. Keeping both names would leave the confusion in place. If code outside this project uses the old methods, it will fail to compile, and I will need to check for that before removing them.

Every call site inside Workbook has to change together, or the class will not compile. That covers the size check in the default setup, the format2.init argument, getOrCreateValidation calling getValidationAt, the backward marking loop and getDefaultValidation itself. The two readers assign format.validation from getValidationAt(0), and BookLoader passes getDefaultValidation() into f.init. Since behaviour does not change, a test only needs to pin the existing contract under the new names. After a default workbook is set up, getValidationCount() is at least 1, and getDefaultValidation() returns the same object as getValidationAt(0). getOrCreateValidation(i) for an index past the end grows the list and returns a non-null CellValidation.